In the reader activity, the chapter lookup helper calls its book parameter `b`, which sits beside the `book` field and makes the same-book check hard to read. Give the parameter a descriptive name so it is obvious which book is the caller's and which is the activity's. Behaviour must not change.

`getChapterInfoAt` takes a `Book` named `b` and an index that is 1-based. It returns an entry from `chapterInfos` only when `b` is non-null, `this.book` is non-null, the two share a book id, and they have the same `isVt9Book()` flag. Otherwise it returns null. The check mixes `b.getBookId()` with a bare `book.getBookId()`, and the one-letter name makes it easy to mix up the incoming book with the field. Naming the parameter `other` makes the comparison read as "the other book versus this book". A companion callback class is getting the same kind of renaming, from `brr` to `recommendReturn`.

This is a rename inside the method only, so callers pass arguments by position and do not change. The javadoc above the method doesn't name the parameter, so it can stay as is. I'll leave the conditions alone: the null guards, the id equality, the vt9 comparison, and the `index - 1` lookup through `ListUtils.getItem`. Existing tests should still pass. The cases worth pinning are a different book id, a matching id with a mismatched vt9 flag, a null argument, and index 1 mapping to the first entry.